Analytics screen views still go through the `Screen2` type from `com.belnelio.analytics.screenView`, a leftover name from an earlier migration. Every fragment and activity that reports a screen, including the express checkout reservation summary, should use the plain `Screen` name instead. The old name is confusing and suggests that two parallel screen models exist. Screen tracking must behave as before, including reporting complete versus incomplete checkout summary steps for CC carts.

Right now `ExpressCheckoutReservationSummaryFragment` imports `Screen2`. It returns `Screen2.Unknown` from `getScreen()`. When it tracks the summary screen view, it builds a `Screen2.CheckoutSummary` whose step is `Complete` if there is a current cart and `isBillingAddressComplete(cart, true)` holds, and `Incomplete` otherwise, always with `CartType.CC`. The rename goes across the whole codebase: activities, bottom sheets and fragments all override `getScreen()` or the `screen` property with the old type. Every override has to move to the new type at the same time so that it still matches the base class signatures, which probably change alongside. In this file I only swap the import and the type references. The branch logic and the `trackScreenView` call stay the same.

I am doing a straight rename rather than a typealias, because a typealias would keep both names alive and that is exactly the confusion I want gone. One nested name does change elsewhere: `Screen2.Checkout.Step` becomes `Screen.Checkout.CheckoutStep`. I should check whether `CheckoutSummary.CheckoutSummaryStep` keeps its nested name. It appears to, but I still need to confirm it against the new type. The build itself is the main check. A tracking test could also assert that the summary emits `CheckoutSummary` with `Complete`/`Incomplete` and `CartType.CC` under the same conditions.